The provider inside UnauditedPostContainer exposes its group-model setter under an odd numbered name, setGroupModel2, which reads like a leftover duplicate. It should be a plain setter named after the field it sets, so the class is easier to read and keep up without changing behavior.

The nested provider keeps a private groupModel and sets it through setGroupModel2. Its body just assigns the field, so the trailing "2" carries no meaning and suggests a second variant that does not exist. The container calls it in two places. One is where the provider is created, guarded by groupModel3 != null. The other is at the end of the container's own setGroupModel, guarded by provider != null. The comment there explains that either call may run first, and that ordering logic stays as it is.

I'm renaming the method to setGroupModel and updating both call sites, with no change to the guards or the body. I'm not keeping a deprecated alias because nothing else in this file needs the old name. Other callers elsewhere in the project still need a search, though compilation would catch any I miss. There is no new behavior to test. The guards still give the provider the group model whether it is set before or after the provider exists.